The Updates screen's shared composable holders have misleading names. The update-all button pulls its label and icon from "footer" slots in an About-screen class, which tells a reader nothing about what they render. Rename them so the update-all button, tooltip and app bar name what they show.

Right now UpdateAllButton.invoke passes FooterLambdas.footer4 and FooterLambdas.footer2 to ExtendedFloatingActionButton. Those are the label and icon, but the names say neither, and nothing marks them as belonging to the Updates bar. The same holders also feed the Updates top app bar (footer1, footer2) and the update-all tooltip (footer5). The shared body class behind them, AboutSectionLambdas, uses numbered row and footer fields in the same way. The cause is naming, not behaviour, so the fix is a rename that keeps every id and key. I am replacing FooterLambdas with UpdatesBarSingletons, whose fields are title, updateIcon, refreshIcon, updateAllLabel, updateAllTooltip and empty. I am also renaming AboutSectionLambdas to TextAndIconBodies and giving the AboutContent items descriptive names.

An alternative would be to only add comments to the footer fields. That leaves every call site unreadable, so I rename instead. The button code itself stays the same: it still passes the label, the icon, this, null and the composer.

One edge case is initialisation order. The tooltip body renders updateAllLabel, so updateAllLabel has to be assigned before the tooltip is composed. Every reference in the Updates screen code must move over as well. A test should check that the button still shows the same label and icon, and that the tooltip still renders the update-all label.